The network implementation classes tell their handlers about results through raw integer message codes such as 3000010/3000011 for the monitoring list, 1000500/1000501 for terminals, and 2000200/2000201 for login. These numbers are repeated as literals across files, and the screens that receive them have to match the same bare numbers. Nothing says what a code means, and nothing shows that two places mean the same thing. I want every result code used by these request classes to come from one shared, named definition. Behaviour must not change, so that code is readable and a typo can't quietly break a screen.

Right now each method in JianKongImplement builds RequestParams, sets an 8 * 15000 connect timeout and three retries, and then calls Common.requestToList or Common.requestToObject with a bean class and two bare integers: a success code and a failure code. The monitoring position list uses 3000010 and 3000011. Fence polygons use 3000020/3000021 and GPS track uses 3000030/3000031. Refresh uses 3000040, and the three attention calls use 3000051, 3000052 and 3000053. Terminals use 1000500/1000501 and position uses 1000600/1000601. ServerImplement and LoginImplement do the same inline, setting msg.what or calling sendEmptyMessage with literals like 1000100, 1000201, 2000200 and 2000201.

The problem isn't a wrong value. It's that the meaning lives only in the number. Several calls share a failure code, 3000011, for refresh and all three attention calls. Login success and terminal login both fall back to 2000201 on failure. A reader can't tell whether that sharing is deliberate or a copy-paste slip. The handlers on the receiving side, probably in activities or fragments, switch on the same literals, so a one-digit typo on either side compiles fine and the message is simply ignored.

I'll introduce one constants holder in a code package, MessageCode, with names like JIANKONG_SUCCESS/JIANKONG_FAIL, FENCELATLNG_*, TRACK_*, REFRESH_SUCCESS, ATTENTION_SUCCESS, ATTENTIONADD_SUCCESS, ATTENTIONDEL_SUCCESS, GETTER_SUCESS/GETTER_FAIL and POSITION_SUCESS/POSITION_FAIL. The server and login classes get the matching entries. An enum is the other option the code hints at, but Handler's msg.what and sendEmptyMessage take ints, and Common's request helpers take ints. Plain static final int constants drop straight in with no changes to those helpers. They also stay compile-time constants, so receiving handlers can keep using them in switch cases. I'll keep the existing spelling split (SUCCESS vs SUCESS) as the names will be defined, rather than renaming mid-refactor.

The one real edge case is keeping the shared codes shared. Refresh and the attention calls must keep reporting failure through the same constant as the monitoring list, JIANKONG_FAIL. Terminal login must keep reporting through LOGIN_FAIL. If I gave them fresh failure names with new values, any handler that only listens for the old shared value would stop seeing those failures. Each constant's value therefore has to equal the literal it replaces exactly: 3000010, 3000011, 3000020, 3000021, 3000030, 3000031, 3000040, 3000051, 3000052, 3000053, 1000500, 1000501, 1000600 and 1000601 here. The server, province, upload-push-id and login values in the other classes follow the same rule.

Beyond these three implementation classes, the receiving handlers still need a look. Wherever they compare msg.what against these numbers they should switch to the same constants. Otherwise the duplication just moves rather than going away. That can happen in a follow-up, since the values don't change, but any literal left behind is a future mismatch risk. Common.requestToList/requestToObject signatures stay as they are.

For tests, the useful pin is a small unit test asserting each MessageCode constant equals its historical value. The monitoring-list, refresh and attention calls should share one failure value, and login and terminal login should share one as well. A handler-level test could also stub Common or the HTTP callback and check that, for example, a failed attention request still posts the same what value as a failed monitoring request.